The filter settings build their choice lists from a pair-holder type for a label and a key, while the dialogs and the traffic filters that consume those lists now work with a common profile-entry type. The filter choices should be built with that shared type, so that selection and lookup match across the filter code.

Right now FilterSettings packs every key with its label into a LabeledValue and adds it to the choices Vector. For the second list it builds one of these per key and calls choices.contains, so a duplicate is skipped only when equals says the two items match. The first list is added with no such check. Elsewhere the code is moving to ProfileEntry. InboundTrafficFilter builds its options that way, and TransactionFilterDialog selects items as ProfileEntry and reads the code through getKey. If FilterSettings keeps producing LabeledValue, the dialog's instanceof ProfileEntry check and setSelectedItem comparisons probably fail to match the combo items.

So I'll build ProfileEntry objects in both loops, keep the same label-then-key argument order, and update the comment that names the equals method. The dedup behaviour now rests on ProfileEntry.equals, and I still need to check whether it compares the key or both fields. A test should confirm that a key present in both lists shows up only once, that the first list keeps its own repeats, and that a dialog selection built from the same label and key finds the matching item.